In SASMediaController, the fullscreen-control height calculation uses two local variables whose names are misleading. The second one's "Max" suffix suggests a maximum when it is really the exit-fullscreen image height. Rename them so the code reads clearly, with no change in behaviour.

When the fullscreen control is active, the height calculation reads two image heights from mPlayerDisplayConfig. getImageHeight(0, 1) is stored in btnEnterExitFullscreenHeight, getImageHeight(1, 1) in btnEnterExitFullscreenHeightMax, and the larger of the two becomes height. The names are confusing. The first sounds like it covers both states, and the "Max" suffix implies a maximum that is only computed on the next line. From the pairing, index 0 is probably the enter-fullscreen image and index 1 the exit-fullscreen image. So I'm naming them enterFullscreenHeight and exitFullscreenHeight, which states what each one holds and leaves the Math.max call as the only place a maximum appears.

This is purely a local rename. The getImageHeight calls, the isFullscreenCtrlActive(1) condition and the Math.max assignment stay exactly as they are, and both variables are scoped to that if block, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles. Any existing layout test covering this height should keep passing unchanged.